Several fragments import navigation and view helpers under local aliases (for example, navigateWithSlideTop is imported as navigateSlideTop). The same helper then goes by different names from one file to the next, which makes it harder to search for and read. Each helper should be called by its real name everywhere.

In ConfirmationFragment, showSuccess calls navigateSlideTop with an ActionOnlyNavDirections. That name is only an import alias for app.ui.helpers.navigateWithSlideTop. Other screens follow the same pattern: StepsFragment, ActivationFragment, AddingEmployeeFragment, EmployeeFragment and NewMerchantFragment alias navigateWithSlide, navigateWithSlideTop, isInBackStack, setRippleWithAlpha and formatPhoneNumber in the same way. Someone searching for a helper's real name misses these call sites. I drop the "as" clauses and rename each call site to match. The aliases add nothing, so I don't keep them or wrap the helpers.

Here the fix is just the import and the single call in showSuccess, and behaviour stays the same. One thing to check is that no member of ConfirmationFragment or BaseFragment is already named navigateWithSlideTop, because that would change which function the call resolves to. The navigateUp alias in EmployeeFragment is a separate question; I'd look at it before deciding whether to remove it too. Compiling the project is not enough to pin this down.